In TemplateRenderer's sticker drawing code, the bitmap fetched from stickerInfo is held in a local named m1. The name says nothing about what it holds, which makes this part of the rendering path harder to read and review. It should get a descriptive name. Rendering must not change.

The sticker-drawing block lays out the sticker and gets its rect. It then reads stickerInfo.getStickerBitmap() into a local called m1. It opens a layer with saveLayer and rotates the canvas about centerX/centerY. If stickers are visible, or the sticker has a non-empty sticker path, it draws m1 into rect, but only when m1 is non-null and not recycled. The name m1 is unclear, and nearby code also handles mask bitmaps, so an opaque name invites confusion. I'll rename it to stickerBitmap, which matches the getter it comes from.

This is a rename only. The null and isRecycled guards, the visibility condition, the draw call, the layer and the rotation stay exactly as they are. I need to change every use of m1 inside this scope, and I should check that no other local in the method already uses stickerBitmap. No new test is needed. Existing rendering output should stay identical, including for null or recycled bitmaps and for stickers drawn while stickers are hidden.